The call-type bottom sheet's updater names every coroutine and runtime type it uses through short, unclear identifiers such as O7.i_2, V7.c_2, M7.d_2, I7.x_2 and C1.a_2.i0. Nobody can tell from reading it what the class extends, what it returns, or which helper builds the option map. Sibling coroutine classes in the dialogs, clipboard and language code have the same problem. I want this class to refer to the ordinary Kotlin standard library and coroutine types, with unchanged behavior, so it can be read, reviewed and kept in step with its siblings.

Today CallTypeSheetUpdater is a two-argument suspend lambda written by hand. Its create method makes a fresh instance and stores the incoming call type in selectedType. Its invoke casts the arguments, calls create, runs invokeSuspend with a unit value and returns that unit. invokeSuspend first checks the incoming result for failure. A non-null selection sets tvApply to alpha 1.0 and enables it, then builds a map from CONTACT and EVERYONE to CallTypeOptionHolder instances and walks its entries to update each option. EVERYONE is backed by the views named "group". A null selection sets tvApply to alpha 0.5 and disables it. All of that logic is sound. The trouble is the vocabulary it is written in.

The base class, the function interface, the continuation type, the unit singleton, the pair type, the map builder and the result check all go by names like O7.i_2, V7.c_2, M7.d_2, I7.x_2, I7.i_2, J7.y_2.a0, N7.a_2 and C1.a_2.i0. From context they are plainly SuspendLambda, Function2, Continuation, Unit, Pair, MapsKt.mapOf, CoroutineSingletons and ResultKt.throwOnFailure. Spelling them that way makes the class self-describing. It also ties it to the public Kotlin API and not to these unclear aliases.

I'm doing a one-to-one substitution and leaving the structure alone. I could convert the class to idiomatic Kotlin or fold it into a real suspend lambda at the call site, but that would change the class's shape and the constructor that callers use today. It would also make this class diverge from its siblings. RatingStateUpdater, RatingCancelCoroutine, AdvertisingIdLoader and SaveLanguageCoroutine are getting the same treatment: SuspendLambda plus Function2, Continuation in create, Unit.INSTANCE in place of the unit alias, and ResultKt.throwOnFailure at the top of invokeSuspend. Keeping every class in the same form lets a reviewer check each one mechanically. Adding comments next to the short names would leave the dependency on them in place.

There are a few details to preserve. The coroutineSingletons local is read nowhere, but I'll keep it typed as CoroutineSingletons.COROUTINE_SUSPENDED so nothing else shifts. invoke must keep returning Unit.INSTANCE whatever invokeSuspend returns. The map needs to keep CONTACT before EVERYONE. mapOf over a Pair array probably yields an insertion-ordered map, as the current builder presumably did, but I should confirm that before relying on it. The cast of obj to CallType in invoke stays as it is.

Every reference to the short names in this file has to go, both imports and fully qualified uses. I also still need to check whether other callers construct CallTypeSheetUpdater with something typed as M7.d_2. Those callers would have to pass a Continuation now, which probably means other unseen files change alongside. The sibling classes listed above move over in the same change. Anything else that still extends O7.i_2 should be looked at, so the project doesn't end up with both vocabularies.

A test should pin down the observable behavior. Invoking with null leaves tvApply disabled at alpha 0.5. Invoking with CONTACT or EVERYONE enables it at alpha 1.0 and updates both option holders. invoke returns Unit.INSTANCE. create stores the value so invokeSuspend reads the right selection. A compile check that the class satisfies Function2 and can be launched from a flow collector will show that the new supertypes line up.